In ScrollableList, the local variables that hold the current child during layout and pointer handling have cryptic one-letter names: "m" in the layout loop, and "l" in the press, release and drag handlers. The lowercase "l" is easy to misread as the digit 1, and the names differ from block to block even though they always mean the same thing, a visible child widget. Please give these locals one clear, consistent name, so the selection and hit-testing code is easier to read and review. Nothing about how the list behaves should change.

ScrollableList lays out its items in one loop. It goes from topIndex while the next block still fits within getHeight() and while j is less than items.size(). Each element it takes from getItems() is cast to Layoutable and held in a local named "m". That local is marked selected or unselected depending on whether j equals selectedIndex, then positioned and sized, then added to visibleWidgets. Three pointer handlers walk visibleWidgets with an Enumeration and hold each element in a local named "l". They hit-test it with contains() against coordinates made relative to getX()/getY(). Depending on the handler, they compare it with selectedWidget, post an event, update selectedWidget and selectedIndex, or move on to the scroll logic based on dy.

Nothing here is broken. The need is readability. "l" looks almost the same as "1" in many fonts, which matters in code that also juggles indices. The same idea is named "m" in one place and "l" in others, so a reader has to confirm each time that these are the same kind of object. The field selectedWidget and the collections visibleWidgets and itemWidgets already use "widget" in their names, so naming the local "widget" fits the vocabulary the class already has. I thought about more specific names like "item" or "child". "item" would clash in meaning with the items/getItems() collection the layout loop reads from. "widget" matches what these objects are called once they are on screen.

Each local is scoped to its own method, so I can rename them independently with no risk of shadowing. I need to check that no method already declares another variable or parameter named "widget". In the release handler the declaration sits before the for loop, and it is still used after the `continue` check. I'll rename every use in each method body, including the equals() calls against selectedWidget and the itemWidgets.indexOf() call, so no stray "l" or "m" is left to break compilation. Since these are locals only, nothing outside the class changes.

Behaviour has to stay identical, so the tests I'd rely on are the existing ones. Layout should still mark only the item at selectedIndex as selected and stack blocks of getHeight() / visibleItems. A press should select exactly the widget under the pointer and update selectedIndex. A release on a widget other than selectedWidget should not post an event. A drag across the already-selected widget should skip it. If those pass both before and after the rename, and the class compiles cleanly, the change is done.